When the listener receives a positive flag and its second value, it tries to show an interstitial ad. That pair is really an update check result. A positive result should start the in-app update flow for that update info. When a flexible download finishes, the user should be offered a restart on the same screen container.

Right now `invoke` casts `showNative` to Boolean. When it is true, it casts the second value to `g4.a_2` and calls `host.showAd` with an `ActionRunnable(2, container, host)`. Any exception is printed and not rethrown. The values that reach this callback probably come from an update check, so the ad path is the wrong reaction. I'd rather hand the value to `UpdateResultHandler`, built from a `NetworkCallback` host and the `ConstraintLayout` container, than rebuild the update-and-restart logic inline. That keeps the flow in one place. I keep the class name `InterstitialAdLauncher` even though it no longer fits, to limit churn.

The constructor now takes a `NetworkCallback` instead of an `AdHost`. Every place that builds this launcher still needs a look, so each passes a host of the right type. The Boolean gate and the try/catch stay as they are. A false flag does nothing, and a failure inside the handler is still only printed. A test should check three things: a true flag hands the second value to the update handler with the given host and container, a false flag triggers nothing, and an exception from the handler does not escape `invoke`.